The demo routine in SecpUtil names its SHA-1 digest variable "msgsha2" and its hex signature "signDate". Both names mislead anyone reading it. The variables should say what they hold, so the sign-and-verify example reads correctly. Its behaviour and printed output should stay exactly the same.

This is the demo at the end of SecpUtil. It takes SHA-1 of the message bytes using okio's ByteString, then signs the hex digest with the private DER key and verifies it against the compressed public key. The digest lands in a variable called msgsha2, which suggests SHA-2 even though the comment and the printed label both say SHA-1. The hex form of the signature is called signDate, probably a slip for "data", but really it is just the signature as hex. I'll rename them msgSha1 and signHex and update every use: the print statements, the sign call and the verify call.

This is a pure rename, part of a wider naming cleanup in which sibling classes get the same treatment. The logic and the Chinese output labels stay untouched. Both names are local to this method, so nothing outside it breaks. There is nothing new for a test to pin down, other than that sign-then-verify still prints true.